In the generated peer update methods, a local alias named updateCriteria points at the caller's criteria object. Because of that, the code reads as if the update used its own copy, but it does not. The alias should go so the code plainly shows that the caller's criteria is what gets changed and updated. Behaviour must stay the same.

Right now doUpdate in BaseExaminteractionPeer assigns updateCriteria = criteria. It then removes EXAMIID from criteria into selectCriteria and passes updateCriteria to setDbName and BasePeer.doUpdate. Since both names point at one object, the remove changes what gets updated. The existing comment already warns that the caller's criteria is changed. The extra name hides that and invites someone to think a copy exists. I'll drop the alias and use criteria directly at every call site. BaseOfficecoordinatorPeer has the same pattern, and its comment there mentions updateCriteria, so it needs rewording. Other generated peers probably follow the same template and are worth a look.

I'm not adding a defensive copy. That would change behaviour, and callers may depend on the mutation.

A test should pin down two things. First, doUpdate issues the same UPDATE with the key column in the WHERE and not in the SET. Second, the key is still removed from the caller's criteria afterwards.